The install-helper activity calls methods that the shared helper classes no longer offer. It uses lib3c_root.getAppContext() to check whether the system companion package is present. It also builds the system-APK install prompt through AlertBuilder methods named setPositiveAction, setNegativeAction, setCancelAction, setMessageRes and showDialog. The project-wide rename moved these to new names, so this file no longer compiles. It should build again and behave exactly as before.

Today the activity does two things. It checks the "allowSystemAPK" preference and looks up "ccc71.at.system" through AppInfoUtils.getApplicationInfo2, using lib3c_root.getAppContext(). If install is set, it builds an AlertBuilder prompt with a confirm listener (code 1), a button listener (code 2) and a cancel listener. The prompt picks text_ask_system_apk_install2 when read_procs is set and text_ask_system_apk_install otherwise, then shows without the false-flag behaviour changing. The root class's context getter and the builder's methods have been renamed under these calls, as the sibling widget source's move to lib3c_root.getContext() shows. The calls need to follow the new names.

I keep this a pure rename and change no logic. The ternary on read_procs, the listener request codes 1 and 2, the boolean passed to show, and the preference-clearing path all stay as they are. I should probably confirm that the renamed builder methods take a string resource id for setMessage and a boolean for show, so overloads don't resolve to something else. I also want to search for any other caller still using the old AlertBuilder names. A quick check should confirm that both prompt variants still appear and that button choices still reach the same listeners.